The letter index in the SideBar view is a public static array called just `b`. The name says nothing about what the array holds, so callers such as the patient list tests read `SideBar.b` and have to look up what it means. This is part of a wider cleanup of unclear local and parameter names across the app. The array should have a name that plainly says it is the index letters. Drawing, touch handling and the letters reported to listeners and shown in the dialog must stay exactly as they are today.

SideBar keeps its index in a public static String array named `b`, holding A through Z and then "#". onDraw uses its length to size each row. It measures and draws each entry, coloring the chosen one blue and the rest gray. dispatchTouchEvent maps the touch's Y position to an index by scaling Y over the height by the array length. Outside the up and cancel cases, it checks that the index changed and falls within 0 up to but not including the length. It then passes that letter to the listener and the text dialog. Behavior is fine; the problem is only that `b` is opaque, and because it is public and static, the unclear name leaks into other classes.

I'll rename it to `letters` and change every use inside the class: the length used for row height, the draw loop, the touch index calculation, the bounds check, and the listener and dialog calls. I'm only renaming, not making the field private or wrapping it in a getter. The tests read the array directly to find a letter's position, so keeping it public and static avoids a wider API change. The contents, order, paint setup and the gray versus bg_blue coloring all stay as they are.

Since the field is public, every outside reference has to move in the same change or the build breaks. PatientsTest's touchLetter helper uses it to compute the index and the Y coordinate, and I'll update that. Other callers probably exist and need a search through the project. Existing tests that touch a letter and check the reported letter should pass unchanged. They should still pin down that a touch in the middle of a letter's row reports that letter.